The family-respond repository factory hands out the concrete FamilyInviteRespondRepository. The disconnect use case asks for the IFamilyInviteRespondRepository interface, and the component holds that provider as the interface type. The factory's declared type should match what its consumers expect, so the graph wires together cleanly.

Right now UserCameraModule_ProvideFamilyRespondRepositoryFactory implements Factory<FamilyInviteRespondRepository>, and its get() returns the concrete class built from privateApi.get(). The class doc already notes that this is not the interface the disconnect use case takes. In the component, the provider field is typed Provider<IFamilyInviteRespondRepository>. Provider is invariant in Java, so a factory declared on the concrete type does not assign to that field without a cast.

I'll keep building FamilyInviteRespondRepository, since construction and the PrivateApi dependency stay the same, and widen the declared Factory type and get()'s return type to the interface. I'll import the interface and fix the doc comment. The alternative, narrowing consumers to the concrete class, would couple the use case to the implementation, so I'm not doing that. The shared-cubes factory gets the same treatment in parallel. A test should check that get() returns an IFamilyInviteRespondRepository backed by the supplied PrivateApi and that it assigns to the component's provider field.